The HTTP proxy thread breaks when clients send malformed or truncated requests. A request line that can't be parsed logs "Error Bad Request" but then carries on processing anyway. A client that closes the connection partway through its headers causes a null-pointer crash. When the log file fails to open, every later log call crashes too.

Header values are also mangled. Proxy-Connection values are compared without trimming whitespace, so keep-alive is not detected. Upstream response headers assume exactly one space after the colon.

The proxy should end these connections cleanly and parse header values robustly.

When the request line has no usable spaces (sp1 == -1 or sp1 == sp2), the thread prints "Error Bad Request" and then falls through. Nothing in that branch stops the request, so handling continues on garbage. The header loop calls readLine() and immediately calls line.toLowerCase(). If the client hangs up, readLine() probably returns null, and that call throws a NullPointerException instead of ending the exchange. The two logging helpers print "Error opening log file" and then call m_outLog.println unconditionally, which throws when the open failed. The cleanup path also calls m_inSock.close() without checking for null.

My plan is to reuse HttpBreakException, which the code already has, as the way out. I'll throw it for a bad request line and for a null header line. That keeps the existing cleanup path instead of inventing another exit route. The logging writes and the socket close get null guards, so a failed log open degrades quietly instead of crashing.

The retry loop needs care. On a SocketException it disconnects httpClient, decrements i and tries again, up to three attempts. A retry only works if the request can be replayed. Once I've started reading headers from the inbound stream, they are consumed and can't be re-read. So I'll track whether header reading has begun, and if it has, rethrow the exception instead of retrying. A retry at that point would send a partial or empty request. The flag gets set inside the header loop before each read, so a failure at any point after reading starts counts.

For parsing, the Proxy-Connection value is lowercased but not trimmed. A line like "Proxy-Connection: keep-alive" therefore yields " keep-alive", equals("keep-alive") fails, and keep-alive is lost. Response headers are stored using substring(indexOf(":") + 2), which drops a real character when there is no space after the colon. I'll switch both to take everything after the colon and trim it.

Tests should check four things:
- A request line without spaces ends the connection without processing.
- A client that disconnects mid-headers produces no NPE.
- A missing log file no longer crashes the logging calls.
- "Proxy-Connection:keep-alive", with or without the space, sets keep-alive, and an upstream header like "Content-Length:10" is stored as "10".